RankBottom holds the title, artist, icon URL and description fields for a ranking entry, but it gives no way to read any of them. Screens that show a ranking cannot display these songs, artists, icons or descriptions. Read access to each of these fields is wanted.

RankBottom is a Parcelable that keeps private fields: title1–3, artist1–3, icon_url1 and icon_url2, desc1 and desc3. The class exposes none of them, so code that renders a ranking entry cannot reach the data once it has the object. The fix is a plain public getter for each field, returning the stored String. I am not adding setters, and I am leaving the Parcelable read/write code as it is. I keep the field names as they are, so the icon getters come out as getIcon_url1 and getIcon_url2. That is odd but consistent with the fields.

There is no desc2 field and no icon_url3, so I add getters only for the fields that exist rather than inventing the missing ones. Callers probably still need a look to use these getters. A test should parcel and unparcel a populated RankBottom and check that each getter returns its own field, catching any swapped index such as a title getter returning an artist, and that unset fields come back as null.